The knowledge screens build every server address by prefixing AppConfig.getUsername(). This covers the knowledge group list, knowledge list, quick query and lessons-learned screens, for list loading, click counting and attachment downloads. A username is not a base address, so these requests go to a malformed location instead of the configured server. As a result, lists fail to load, click counts are not recorded and attachments do not open. Requests should go to the configured server address, with the path and folder layout unchanged, so these screens work again.

At present this activity builds three kinds of URL. loadList posts to "/padPm.do?method=" plus methodName. The click-count request posts to "/padPm.do?method=clickCountKnowledge". The attachment branch calls DocumentOpener.downloadFile with a path under "/attachment/", and the folder is chosen by modelFlag. Every one of these strings starts with AppConfig.getUsername(). The comment in loadList even calls that value the prefix of every server URL in the class. The account name is the wrong value for this prefix, so each request is aimed at something that is not the server.

The cause is one wrong getter used throughout the file. AppConfig already exposes getServerUrl(), so the fix is to use it wherever the base address is wanted, and to correct the comment so it names the right accessor. Only the prefix changes. The method names, the clickCountKnowledge endpoint, the loading dialog, listPending and pendingClick, and the folder mapping all stay the same. D still maps to LessonsLearned directly under attachment, and the other flags from A through J still map to their KnowledgeBase subfolders.

The code suggests another route: add a local base-URL field or a small helper inside this class. I would rather not add a second source of truth for the server address. The sibling activities have the same bug. CommonShowKnowledgeActivity, QuickQueryActivity and LessonsLearnedActivity also prefix getUsername() for padPm.do calls and attachment downloads. LessonsLearnedActivity uses it for a postForm call and for a "/temp" download too. The consistent fix is to switch each call site to getServerUrl() directly. Reading AppConfig at each call also picks up any change to the configured server address, which a value cached in a field would not.

There are edge cases to check. getServerUrl() probably returns the address without a trailing slash, since every suffix here begins with "/". I need to confirm that in AppConfig, or the URLs will contain a double slash. If the server address can be empty before configuration, the requests will still fail. That failure would go through the existing error listener, which dismisses the dialog, so it is no worse than today. I should also search the project for any other getUsername() call that feeds a URL, beyond the four files I have open. At the same time, I must leave real username uses alone, such as login parameters or display text.

Beyond the four activities named, the remaining call sites need a look. The obvious places are other PullToRefreshListActivity subclasses and any helper that posts to padPm.do. No signature changes, so nothing else should need adjusting.

A test should pin down that the URL handed to LoginTimeoutStringRequest in loadList and in the click-count request is the configured server address followed by the expected padPm.do path, with a distinct, non-URL username configured. It should also check, for each modelFlag, that downloadFile receives the server address plus the matching attachment folder and "attachmentId.attachmentExt", with D resolving to "/attachment/LessonsLearned/". A similar check belongs in the sibling activities. That covers the numeric flags in QuickQueryActivity and both the attachment and temp paths in LessonsLearnedActivity.